The video screens no longer compile against the current video player library. The player field is declared with an ExoMediaPlayer type argument, and the controller's default controls are set up through an unclear single-letter method. Both screens need to build and play clips with the standard controls again.

Right now the detail screen holds its player as VideoView<ExoMediaPlayer>. It creates a StandardVideoController, enables orientation, and calls controller.a(category, false) before attaching the controller. The home page detail screen declares the same generic field. With the library version the project now uses, VideoView is not used as a generic type. The name `a` is unclear and probably isn't part of the controller's public surface. So I'm dropping the type argument on both fields. Instead of `a` I'm calling addDefaultControlComponent with the same title and the same false flag, which keeps what the screen shows unchanged.

I could keep the generic form and add casts, but that would be fighting the library for no gain. The ExoMediaPlayer import may now be unused, and any code that relied on the typed player needs a look. The player factory choice probably moves somewhere else. A manual check should confirm that the title shows in the controller, that rotation still works, and that a missing url still closes the screen.